In UsedWithJokerGroupTile, the field holding the tile a joker stands in for is named JokerReplaceTile. The capital letter breaks Java naming rules and makes it read like a type. Rename it to follow the usual lowerCamelCase field style. The getter/setter API and behaviour must not change.

Right now the private field is called JokerReplaceTile. setJokerReplaceTile takes a parameter called jokerReplaceTile and assigns it with a bare JokerReplaceTile = jokerReplaceTile. That works only because the two names differ by case. Once I rename the field to jokerReplaceTile, the parameter shadows it, and a bare assignment would just write the parameter to itself. So the setter has to write through this.jokerReplaceTile explicitly. The getter only needs the new name.

I rename the field rather than the setter parameter because the parameter already has the right name. The public methods setJokerReplaceTile and getJokerReplaceTile keep their signatures, so callers are unaffected. The class is Serializable, given its serialVersionUID, and the field name is part of the serialized form. Any stored instances would probably lose this field on read, so that still needs a look. A test should set a tile and check the getter returns the same instance.